The game leaks resources and has a timing race. The input stream used to load the text assets is never closed. If saving or loading the game throws partway through, the record store stays open. The server time sync can also update the offline-time credit while the frame loop is reading and clearing it, so elapsed time can be lost or counted twice. All three should be fixed so that saves and the game clock stay reliable.

The asset loader in GameScreen reads the text stream byte by byte into a buffer, but it never closes `in`, so the handle stays open for the whole session. I'll close it once the bytes are read. In the save path, `store.closeRecordStore()` only runs if `addRecord`/`setRecord` succeed. The load path has the same problem around `getRecord(1)`. An exception from either one skips the close, and the next `openRecordStore` call then works on a store that is still open. Moving the close into a finally block after a successful open covers both paths. The outer catch still handles failures as it does now. I don't want to restructure the catch, only guarantee the close.

The clock is the subtler problem. In the frame update, `playTime += frameDelta + offlineTime; offlineTime = 0;` is a read-modify-clear. `onTimeSynced` in GameBase probably runs on a network thread and writes `offlineTime`. If it lands between the add and the reset, the offline credit disappears. I'll make `onTimeSynced` static synchronized and wrap the update in `synchronized (GameBase.class)` so both take the same lock. Volatile fields would not make the two steps atomic. It's worth checking whether anything else touches `offlineTime` outside that lock. A test should sync the time concurrently with frame updates and assert that the offline time is added to `playTime` exactly once. It should also force `setRecord` to fail and confirm that a later open and load still work.